Several settings and screens misbehave. Turning sound off in Options does not stick: the choice is not saved. The first tap on the Clues area shows the large-print hint and leaves large print off, yet the saved setting says it is on. Pressing Back on a confirmation popup, such as the English-choice prompt, just closes it and leaves the new choice ticked, where Cancel would undo it. After solving a daily puzzle and leaving with Back, the menu stays hidden once the interstitial closes. Saved settings, Back and the daily menu should all behave as users expect.

These are four separate faults, and each shows up when I compare what the app holds in memory with what the user sees or what gets saved. In OptionsMenuFragment, the sound switch's onCheckedChanged puts "soundOn" into App.prefsEditor and sets App.it.mSoundOn, but it never commits. So the in-memory flag is right and the stored one is not. The fix is one commit call right after the put, which matches how other settings in this code save.

The large-print handler in GameBoardFragment flips App.it.largePrintOn and saves "PREFS_LARGE_PRINT" before it decides whether to show the tutorial. On the first tap the tutorial path leaves largePrintOn false, so I should write the preference after the tutorial-or-handleLargePrint branch. That way it saves whatever value that branch settles on. The other option is to save in each branch, but that repeats code and is easy to get out of step.

MessagePopup.onBackPressed has a comment saying it deliberately skips runCancelMethod, unlike the Cancel button and a tap on the background. That is the source of the English-choice bug: Back closes the popup, but the radio button that was just checked stays checked. I'll make Back call runCancelMethod before super.onBackPressed and reword the comment. This affects every popup that uses a cancel method, so any caller that relied on Back being a plain dismiss needs a look. Cancelling is probably what each of them expects from Back anyway.

The daily-puzzle case is in DailyPuzzleMenuFragment.onResume, in the adAfterVideoPlayed branch. It looks for a button whose tag matches nextPuzzle and clicks it. Whether or not one matches, it then clears the flag and returns before the status refresh. When the user left the solved board with Back rather than the next-puzzle button, probably nothing matches. The return then leaves the menu hidden where the ad was. I'll clear the flag and return only when a button was clicked. Otherwise I'll call showAfterDPAd and let the rest of onResume refresh the statuses. I still need to confirm that this path clears adAfterVideoPlayed, or resets whatever showAfterDPAd relies on. A second resume must show the menu without starting another ad.

In the tests I'll pin each fix. For sound, check that App.prefs reads "soundOn" as false after the switch is turned off. For large print, check that "PREFS_LARGE_PRINT" reads false after the first tap, which only shows the hint. For the popup, check uk, press Back on the next activity, settle, and assert uk is no longer checked, before the existing OK path runs. For the daily puzzle, I'll pull the open-and-solve steps into a private helper that returns today's date string. The existing next-puzzle test will keep its checks on the ad and the reopened board, with puzzleNumber ending in "1".

A new test will solve the puzzle, press Back on the activity, and assert that dailyPuzzleTitle is hidden under the ad. After one pause and resume it should be shown. After a second pause and resume it should still be shown, which pins down that no second ad appears. Keeping the same ActivityController within each test lets me drive the resume that follows the ad the same way each time.